The work-over-time chart in this report still uses the old chart API. That includes calls like setLabel, setBarHeight, ComparableRange, NumericScaleLabels, refresh, setTitle and getLabels. The other report views have already moved to the renamed chart and axis types. Until this chart is moved too, it no longer lines up with the rest of the rendering layer and cannot be built or kept in step with the sibling reports.

Right now the method builds a time-scale axis from the project's start and finish dates. It sets category names from the formatted dates and fixes the bar height at 90. It builds a numeric range from 0 up to the rounded total work minutes of the root task. It installs numeric scale labels on that range, refreshes and titles the value axis, then adds a non-negative series and a work series before CellUpdater applies the result. The sibling reports, TimelineSheet and ProjectOverview, now use Range instead of ComparableRange and ScaleLabelAxis instead of NumericScaleLabels. They also use computeNiceRange where the old code adjusted or updated the range and setNames for category labels, and ProjectOverview uses setAxis, and getItems for series. This method has to follow the same vocabulary.

I'll map each call one-to-one: setNames, setLevel(90), Range<Double>, setAxis(new ScaleLabelAxis(range, 0)), computeNiceRange, setLabel for the empty decoded title, and getItems for both series. The values stay the same: the 0 lower bound, the roundToEven of total work minutes, the 90, and the label offsets of 0 and 1. I keep the flow rather than restructuring it, so only naming moves. Both the time axis and the value scale now go through setAxis, so I should check that the two calls still target different axes. A test should render the report and confirm the value range still starts at 0 and both series appear.